On the registration screen, after an SMS code is sent, a two-minute resend countdown keeps running even when the user leaves and the screen is destroyed. It keeps updating a dead view and holding the activity in memory. Leaving the screen should stop the countdown.

Once the server reports status 1 for the SMS request, the code shows a toast and starts an anonymous CountDownTimer of 2 * 60 * 1000 ms with one-second ticks. Each tick writes "N秒后重发" into tv_get_sms_code. Nothing keeps a reference to that timer, so nothing can stop it. If the user backs out of UserRegisterActivity, the timer keeps ticking against a destroyed activity. It also pins the activity through its implicit outer reference until the two minutes run out.

I'll store the timer in a field, countDownTimer. Then I'll override onDestroy to cancel it, guarding for null because it is only created after a successful send, and call super afterwards. Cancelling in onPause or onStop would kill the countdown on a simple app switch, which is wrong. If the user requests a code several times, the field only holds the newest timer, so the resend flow still needs a look. A test should finish the activity mid-countdown and check that no further onTick or onFinish runs.